The dislike click listener in the library refers to the reactive result of `markUnlike` through an unclear type called `s_2` that comes from `jc`. It should use the standard RxJava `Single` type, so the code reads clearly and matches what the repository actually returns.

Right now `LibraryDislikeClickListener` parses `book.bookId` with `Integer.parseInt`. It calls `model.repository.markUnlike(parsedBookId)` and stores the result in a local of type `s_2`, imported from `jc`. That name tells the reader nothing. The rest of the handler builds an `ActionConsumer` around `LibraryViewModel$markUnlike$subscribe$1.INSTANCE` with the value 25 and subscribes, and the handle goes into the view model's disposables. The file already imports `io.reactivex.disposables.Disposable`, so RxJava is in use here. The declared type should be `io.reactivex.Single`.

The fix is to replace the `jc.s_2` import with `io.reactivex.Single` and type the local as `Single`. This only compiles if the repository's `markUnlike` returns `Single` too. That signature, and probably other callers that still mention `s_2`, need a look and must change together. I'm keeping the raw `Single` rather than adding a generic parameter, because I don't know the element type yet. Behaviour stays the same, including the parse of non-numeric ids, which still throws out of the click handler. A test should confirm that a click still subscribes and adds the disposable.